The "method" parameter on search analytics events comes out wrong on devices whose default language has unusual casing rules. On a Turkish-locale phone, CITY becomes "cıty" with a dotless i. Analytics should get the same plain lowercase value on every device locale.

In SearchEvent the bundle's "method" value is built by calling name() on the SearchMethod and lowercasing it with the no-argument toLowerCase(). That call uses the device's default locale. The comment says CITY should give "city", but under a Turkish default locale the capital I lowercases to a dotless ı. Any enum name containing I then reports a different string, which splits one search method into two values in analytics. The value is a machine identifier, not text shown to the user, so it should not depend on locale at all.

The fix is to pass Locale.ROOT to toLowerCase, which gives the locale-neutral result the comment describes, and to import java.util.Locale. The comparison against SearchMethod.CITY checks the enum itself, not the string, so the city and state fields are unaffected. A test should set the default locale to Turkish and check that CITY produces "city".